The week-boundary helpers in DateTools are wordier than they need to be. Each one keeps a one-use TemporalField local and makes a redundant copy of today's date with LocalDate.from. I want them trimmed to direct expressions, with no change in behaviour, so they read as clearly as the rest of the generator's utility code.

Right now both methods store WeekFields.ISO.dayOfWeek() in a local TemporalField. They then wrap LocalDate.now() in LocalDate.from. That call just copies a LocalDate that is already a LocalDate. Finally they call with on the field, passing 1 for the Monday method and 7 for endDayOfWeek. None of these intermediate values are used again. I can inline everything into LocalDate.now().with(WeekFields.ISO.dayOfWeek(), n) and keep exactly the same semantics. On a Sunday the start method still returns the Monday six days earlier, as the existing comment says, because the ISO field keeps the result within the current ISO week.

I'm not switching to TemporalAdjusters.previousOrSame here. That would be a different expression, and the goal is only cleanup, not a behaviour change. Once the local is gone, the TemporalField import becomes unused and should go. The WeekFields and TemporalAdjusters imports stay. A test should pin down that, on a Sunday and on a Monday, the start method returns that week's Monday and endDayOfWeek returns that week's Sunday.